The lambda parameter for the final-save confirmation dialog in ROREntryActivity is called `becalreFinal`. The name is misspelled and hard to read. It should get a clear, plain name so the confirmation handling reads easily. The dialog's behaviour must stay exactly as it is.

When at least one land use is selected, the activity calls showSaveDataDialog with the Hindi prompt asking whether the plot data should be saved as final. The callback gets an integer and goes on to validateShare only when that value equals 1. The parameter is named becalreFinal. What the name is meant to say is unclear, and it reads like a typo, which makes this branch harder to follow than it should be.

This is only a rename: the new name is flag, used in the lambda declaration and in the equality check. Nothing else refers to the parameter, since it is local to the lambda, so no other code has to change. The comparison against 1, the prompt text and the land-use condition all stay the same. A test, if any, should confirm that choosing the confirm option still reaches validateShare and that any other value does nothing.